The dependency wiring around the view model factory is hard to read and misleading. Provider fields and the provider classes are typed with an unclear interface, `h.a.a`, instead of the standard `javax.inject.Provider`. Two fields are also misnamed. The root component's `appViewModelProvider` actually holds the `QuestionRepository` provider. The factory's `adManagerProvider` actually supplies a `SoundPlayer`.

I want these to use the standard provider type and carry names that match what they supply, so anyone reading or extending the graph can follow it. Runtime behaviour must stay exactly the same: one shared repository across activities, and lazily built providers per activity.

The root component keeps a volatile field, `appViewModelProvider`, typed as `h.a.a<QuestionRepository>`. It stays null until the `SwitchingProvider` with id 0 first builds an `AppViewModelFactory`. At that point a `LazyProvider` is created and stored there, so every activity shares one `QuestionRepository`. Inside each `ActivityImpl`, `soundPlayerProvider` and `appViewModelFactoryProvider` are filled lazily by the two getters, which cast a fresh `SwitchingProvider` to `h.a.a<...>`. Both `SwitchingProvider` and `LazyProvider` implement that same `h.a.a` interface.

What `h.a.a` means is unclear from its name. The field names add to the confusion: `appViewModelProvider` says "view model" but holds a repository provider. On the factory side, `adManagerProvider` holds a `SoundPlayer` provider. I want the field names to match their contents and the type to be one every reader recognises.

I'll switch to `javax.inject.Provider` everywhere in this file. That covers the field types, the getter return types and casts, and the `implements` clauses of `SwitchingProvider` and `LazyProvider`. I'll also rename the root field to `questionRepositoryProvider`. The alternative is to keep `h.a.a` and only add comments. I'm rejecting that, because the factory's constructor signature ties these types together, and the standard interface makes the factory readable on its own.

I'm deliberately leaving the lazy-initialisation logic untouched. That means the volatile reads into a local, the null check, the store, and the fact that each `SwitchingProvider` id 0 call returns a new factory while only the repository beneath it is shared. This is a type and naming change, not a concurrency change.

The change has to move together with `AppViewModelFactory`. Its fields and constructor parameters become `Provider<QuestionRepository>` and `Provider<SoundPlayer>`, and `adManagerProvider` is renamed to `soundPlayerProvider`. Because `get()` on a typed `Provider` already returns the right type, the explicit casts in `a(u)` can go. I still need to check that `javax.inject` is on the compile classpath for this module. I also need to search the project for any remaining references to `appViewModelProvider`, `adManagerProvider`, or `h.a.a`-typed providers that would stop compiling or still expect the old interface. Whether `h.a.a` is itself related to `javax.inject.Provider` also needs a look. If anything else hands an `h.a.a` into these classes, it will need updating too.

A test should pin down the behaviour this refactor must not change. Building the `AppViewModelFactory` from two different activity components should yield view models whose `QuestionRepository` is the same instance. Within one activity, repeated calls to the sound player getter should return the same cached provider. Each call to the factory's `a` should ask both providers again, and the view model should receive exactly what they return at that moment. A check that `SwitchingProvider` and `LazyProvider` are assignable to `javax.inject.Provider` would guard the type change itself.